Every ActionHandler, including DebugActionHandler, has to take a Markdown rendering type, MarkwonVisitorImpl, as its handler context. That ties the flex action machinery to an unrelated library and leaves the signature misleading. Handlers should receive a context type that belongs to the action handler feature, with behaviour left unchanged.

Right now DebugActionHandler.handle(Action, MarkwonVisitorImpl) only casts the action to DebugAction and logs "Caught " plus its message through Timber. It never touches the second argument. The real problem is in the ActionHandler interface. Its context parameter is typed as Markwon's visitor even though handlers like ReferenceActionHandler only read fields such as renderProps from it. I'm introducing ActionContext in flex.feature.action.handler so the interface describes what handlers actually get. I'm not adding a wrapper or adapter around the Markwon type, because that would keep the dependency in place.

Changing the interface signature breaks every implementor, so all of them need the same parameter-type swap: ShareText, ListVideoPlayerPreload, DivConditional, AdvertisementBilling, MakeFabVisible, EcomLog, PortalAuth, ReferenceAction, ResetScrollPosition, ProfileLoginAuth, and probably more. Callers that build and pass the context also need a look. ActionContext must still expose whatever handlers read, such as renderProps. A test should confirm that DebugActionHandler still logs the same message and that a non-DebugAction still fails the cast.